The product detail screen talks to the shop backend over plain http for everything it loads or sends. That covers the product and spike details, the cart count, favorites, spike reminders, gift types and the share image. The same holds for many other screens: the shop, "my" page, sign-in, brand list, ads, balance log, after-sales and gifts. The backend should be reached over https everywhere. Requests should not depend on cleartext traffic being allowed, which newer Android releases no longer permit by default. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Each request method in ProductActivity builds its call with HttpUtils.post and a full URL literal, and every one of those literals starts with the http scheme. This applies to getCarNumber, addFavorite, cancleFavorite, isFavorite, requestData, requestSpikedData, requestSpikeRemind and getGiftType. It also applies to the getShareImg call in the share handler, which only fires when spikedId is not null. Nothing resolves these against a base URL. The scheme, host and path are written out in full at each call site, so the scheme has to change at each call site.

The code invites a cleaner fix, because the same host string repeats many times here and the other screens use a few different hosts. Pulling the base into one shared value and building paths from it would make the next move a one-line edit. I'm not doing that now. The hosts differ between files, and folding them together means deciding which screens really share a backend. A refactor also touches every call's string construction, which makes the change much harder to review than a pure scheme swap. Here I only change http to https and leave the rest of each literal alone. Centralising can come later as its own step.

The edge cases are mostly about leaving things alone. Several paths carry a double slash after the host, as in getCartNum, spikeProductDetail, spikeRemind and getSendGiftType. The server apparently accepts those today, and "fixing" them at the same time would mix a path change into a scheme change. So they stay exactly as written. Parameters, tags and callbacks must not move either. The `.param("type", "1")` on the share-image call differs from the `"2"` used on the "my" page, and it must stay as it is. I also still need to confirm that each host actually serves https with a valid certificate for these paths. If one doesn't, the calls fail in onError rather than silently, and nothing in HttpUtils seems to fall back to http.

Beyond this file, the same replacement has to happen across every screen that posts to these hosts. That includes MyShopActivity, FragmentMy, SignInActivity, FragmentHome, EvaluateOrderActivity, HomePublicActionActivity, BlanceDetailsListActivity, AfterSalesListActivity, AppStartActivity, BrandActivity, CustomerInfoActivity and GiftNextActivity, and probably more. I'll search the whole project for remaining "http://" literals, including web view loads, image URLs and values coming from resources, so none get left behind. I also still need to check whether the manifest or a network security config has a cleartext exception that can now be tightened.

A test should pin down that no request URL in the app still uses the http scheme for these backend hosts; a simple source scan would do. On the product screen, I'll check by hand that detail loading (normal and spike), the cart badge, add/cancel/query favorite, spike remind, gift type and the spike share image all still return data over https.